When an OpenVPN config is converted, the `proto-force` directive needs to be handled. Only remotes that use the forced protocol should stay usable, and the others should be disabled. That way, importing such a config gives the connection behaviour the config author intended and not a silently different one.

The converter already reads `dev`, `route` lines and connection blocks into a ConnectionProfile with a `connections` array, and each connection carries an `enabled` flag. Today `proto-force` probably has no effect on which connections stay enabled, so a config that says `proto tcp` together with `proto-force udp` would still leave its TCP remote enabled. I want the conversion to look up the forced protocol and compare it against each connection's protocol after the remotes are built. Any connection whose protocol doesn't match gets `enabled = false`, and matching ones stay untouched. Flipping the flag fits better than dropping the non-matching remotes, because the profile keeps its structure and the user can still see those entries.

One edge case: with no explicit `remote`, connections[0] is the implicit default remote, and it takes its protocol from the global `proto`. Another: a config that has no `proto-force` at all must keep working as it does now. I'll fold the checks into the existing routes/connection-blocks test and rename that test. The checks assert that `proto tcp` with `proto-force udp` disables connections[0`] and that `proto-force tcp` leaves it enabled.